On the delivery zones screen, once items are in the cart, the cart's item-count badge should read in white on its disc and must not overlap the "购物车" label. Today the test only checks the count and total, so a badge that is mis-coloured or covers the label can go unnoticed.

In the cart flow of DeliveryZonesTest, the test taps the "100ml" SKU, presses btn_dialog_addcart, and waits until the count view shows "2" and the money view shows "2040.00". That confirms the numbers are right. It does not confirm the badge looks right. The count sits on a small disc next to the cart's "购物车" word. If the text colour or the badge position is wrong, the badge is unreadable or hides the word, and nothing fails.

I am adding assertions right after that await, since the badge is then populated and laid out. I get global visible rects for the count view and for the "购物车" text found under root. Both calls must return true, so the checks fail if either view is off screen. I assert the count's current text colour equals Color.WHITE and that Rect.intersects between the two rects is false. Comparing rects is simpler and more stable than a screenshot diff. It also pins down only overlap, not exact placement, so small layout changes still pass.